In the widget provider, the intent that asks the widget job service to refresh the widget is named `alarmIntent`, but it has nothing to do with alarms. The name misleads readers. It should be renamed to say it is a widget-update request, with no change to behaviour.

Where the provider sets up the widget, after `requestWidgetPin(context)`, it builds an intent aimed at `WidgetJobIntentServce` with action "updateWidget". It stores `isWidAdded` as true and enqueues that intent through `WidgetJobIntentServce.enqueueWork`. The local variable is called `alarmIntent`, though no alarm is involved. Elsewhere the alarm path has its own service, `AlarmJobIntentService`. I am also tidying names in `MyReceiver`, and there the intent sent to the alarm service is the one that properly earns the name `alarmIntent`. Using the same name here for a widget request blurs the two paths.

I am renaming the variable to `widgetIntent` at the three places it appears in this method and leaving everything else as it is. The target class, the action string, the shared-preference write, the enqueue call and the try/catch stay the same. The service's odd spelling is out of scope because other code refers to it. Since behaviour does not change, no new test is needed. The existing widget-add flow should still enqueue one "updateWidget" job.